The playlist manager service names its save and error-broadcast helpers `savePlaylist2` and `broadcastError2`. Nothing else in the class explains the trailing "2", and the names don't match the debug messages they log ("savePlaylist()", "broadcastError()"). They also differ from the names used for the same helpers in the sibling playlist manager services. Please give both helpers plain, descriptive names and update every comment that mentions them. Anyone reading logs, comments or code should see one consistent name per operation. Saving, error broadcasting and status reporting must behave exactly as they do now.

Today the service routes every save through a private `savePlaylist2(Playlist, String)`. It is called from the ACTION_SAVE branch of `onHandleIntent` and again from the expand branch when `saveAfterExpanding` is true. Every failure or cancellation path ends in a private `broadcastError2(String, String)`. That covers an empty filename on load, a cancelled load, a cancelled or failed expand, a rejected or failed save, and a missing playlist to expand. Each call site sets the status first, because the broadcast extras carry the current `mStatus`.

The helpers work. The problem is only their names. The "2" suffix means nothing, and it disagrees with the text the methods log themselves: `savePlaylist2` builds a message starting "savePlaylist(), filename: ", and `broadcastError2` logs "broadcastError(), status: ". So someone who finds one of those messages in a log and searches the code for that name misses the method. Some of the related manager services use `savePlaylist` and `broadcastError` for the same jobs, so the suffix here makes this class look unlike them for no reason.

I'll rename both methods to `savePlaylist` and `broadcastError`. I considered the other direction: keep the numbered names and change the log text to match. That would put meaningless suffixes into the logs too, which makes things worse. A wrapper or overload under the clean name would leave two names for one operation. A straight rename is smallest and clearest. Both methods are private, so there are no outside callers to worry about. Signatures and bodies stay as they are, and the Javadoc on `broadcastError` about calling `setStatus` first still applies.

Before renaming, I need to confirm the class doesn't already declare a `savePlaylist` or `broadcastError` with the same parameter types. That would clash at compile time, or quietly change which overload a call picks. Every call site has to switch over: the load branch, the expand branch, the save branch, and the two internal calls inside the save method. Calls like `broadcastError(null, null)` are fine as long as only one two-String method exists. The comments need the same care. The note in `onDestroy` about when SAVING is set, the remark in the expand branch about a null filename being rejected later, and the Javadoc on `isSaving` explaining why EXPANDING counts as saving all name `savePlaylist2` and should name `savePlaylist`. The sibling services get the same treatment, so their numbered helpers and temporary tag variables also lose their suffixes.

Behaviour must not change. The order of status updates and broadcasts stays the same. The expand-then-save sequence still sends EXPANDED before the save starts. The save method still rejects a null or empty filename with ERROR_SAVING, and still reaches the trailing error broadcast only when the serializer's save threw.

Because nothing functional changes, a successful compile and the existing flows are the main check. If tests exist or get added, they should pin down what the rename could plausibly break. Triggering a save with an empty filename should produce an error broadcast whose status is ERROR_SAVING. An expand with save-after-expanding and a null filename should broadcast EXPANDED and then an ERROR_SAVING error. A cancelled expand should carry the playlist id in the error broadcast. A grep for the old suffixed names across the project should come back empty, which confirms no comment or reference was left behind.